The guide dialog for older MIUI and newer Huawei phones calls helpers with short, unclear names for its start and stop hooks, string lookup and host-activity lookup. The sibling guide dialogs are moving to the standard fragment names for these, and this dialog needs to match so that it builds against the same base class and its lifecycle hooks actually run. The wanted behaviour does not change. The slide-down loop starts when the dialog starts and stops cleanly when it stops. The message text still includes the app name. Dismissing the dialog still finishes the host activity.

The dialog fragment nested in MiuiOldAndHuaweiNewAntiKilledGuideDialogActivity overrides P() and Q() as its start and stop hooks. P() posts slideDownTask on animatedView with a 2000 ms delay. Q() clears the running animation and removes slideDownTask before calling super. The message is built through B(...) and C(..., appName). onDismiss gets the host through q(). These names say nothing about what they do, and the sibling dialogs (Huawei, Meizu, OnePlus, the newer MIUI one) are moving to getString and getActivity. This dialog has to follow. If the base fragment now exposes only the standard names, the @Override on P() and Q() probably breaks the build, or the hooks quietly stop being called.

I am mapping each call to its standard fragment counterpart and leaving the behaviour alone. P becomes onStart, Q becomes onStop, B and C become the one- and two-argument getString overloads, and q becomes getActivity. I am not moving the loop into other hooks such as onResume and onPause. The comments describe a start and stop pairing, and the siblings keep their structure. I will update the Javadoc and inline comments that name Q, so that they refer to onStop.

The ordering still matters. onStart assumes animatedView was set when the dialog was built, and the comment warns that it throws otherwise. I will keep that dependency as it is. onStop must keep clearAnimation and removeCallbacks ahead of super.onStop. Otherwise a pending repost could restart the animation after stop. Because slideDownTask is one shared instance, a single removeCallbacks call cancels both the first 2 s post and the 3 s reposts. getString with the app name has to keep filling the placeholder in the second message. getActivity can return null, and the existing null check already covers that case.

A test should pin these down. After onStart, the slide runs only after 2000 ms. After onStop, no further slide or animation runs. The message contains both parts joined by "<br>", with the app name filled in. Dismissing the dialog finishes the host activity when one is attached. I also need to check that the base class and any other callers still compile with the new names.